FavResultListener, which handles favourite rename and action results, implements the project's own fragment.ResultListener interface with an onAction method. It should take part in AndroidX fragment result delivery like the other result handlers. That keeps one standard callback contract across dialogs and listeners.

Right now FavResultListener implements fragment.ResultListener and receives results through onAction(String key, Bundle msg). Inside, it switches on mode. Mode 0 applies a rename taken from the text dialog to the held VCFav, and any other mode handles favourite actions coded in KEY_ACT. The related handlers, VCEndCallbacks and FavoriteClickHandler, are moving to androidx.fragment.app.FragmentResultListener, and the dialogs are moving to DialogFragment. A listener left on the custom interface would probably not fit wherever results are registered through the AndroidX API.

I'm switching the import and the implemented interface to FragmentResultListener and renaming onAction to onFragmentResult. The parameters and body stay the same, so the mode switch and the key and bundle handling behave exactly as before. I'm not adding an adapter around the old interface, because the other handlers are converting directly. I still need to check any remaining callers or registrations that use fragment.ResultListener or call onAction. A test should deliver a result bundle for mode 0 and for another mode and confirm that the rename and the KEY_ACT action still apply to the favourite.